The ViewBinding classes in several modules, including the company-authentication, bank-card, recharge, network-address and registration screens, import and call `butterknife.a.a_2` and `butterknife.a.b`. These names are unclear, and they probably don't match anything the ButterKnife dependency actually publishes. That puts the build at risk and makes the binding code hard to read or maintain. I want every binding class to use ButterKnife's real, readable helper API for finding, casting and click-wiring views. Field assignments, id mappings, error descriptions and click targets must stay exactly as they are, so screen behaviour does not change.

In this binding class the constructor looks up each field through static calls on `b`. The four-argument `b.a(view, id, description, Class)` returns a typed view, which is used for `companyNameEdit`, `busCodeEdit`, `detailsAddressEdit`, `nameEdit` and `titleView`. Three views are both fields and click sources: `iv_business`, `iv_face_front` and `btn_next`. For each of these, the three-argument `b.a(view, id, description)` fetches a plain `View`, then `b.b(view, id, description, Class)` casts it into `businessImage`, `faceImage` or `summitBtn`. Finally an anonymous `a_2` subclass overriding `doClick` is attached, which forwards to `clickBuiness`, `clickFaceFront` or `clickNext`. The raw views are kept in `businessClick`, `faceClick` and `nextClick`, so unbind can clear the listeners later.

The problem is that `butterknife.a` is not a package I can rely on. Its members have meaningless names, and they probably do not line up with the ButterKnife library the project compiles against. The call shapes map clearly onto ButterKnife's own internal helpers. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. The listener base class that exposes `doClick` is `DebouncingOnClickListener`. These are the names the annotation processor's own generated bindings use, so switching to them makes these classes consistent with normal ButterKnife output.

There are two alternatives. One is to create my own `butterknife.a` package with shim classes `a_2` and `b`, but that puts project code inside a third-party namespace and hides the real API behind opaque names. The other is to delete these hand-maintained binding classes and let the processor regenerate them from annotations. That is a much larger change: it touches every activity and risks altering the id-to-field mapping. A like-for-like rename of calls keeps the change mechanical and easy to review.

I have to be careful with the overload on `b.a`. The argument count decides which replacement applies. Four arguments with a class literal become `findRequiredViewAsType`, and three arguments become `findRequiredView`. I also want every description string kept verbatim, so any missing-view error still names the same field and method. The unusual mapping is preserved as is: `companyNameEdit` binds `et_name` and `nameEdit` binds `et_bus_name`. `titleView` still gets no listener, because `initTitleView` sets that one. Click behaviour probably picks up debouncing through `DebouncingOnClickListener`, and that should be checked against what `a_2` did before.

The same substitution has to happen in every `_ViewBinding` class across the me, pay and owner modules, including `AddNetAddressActivity_ViewBinding`, `BindingBankCardActivity_ViewBinding`, `RechargeActivity_ViewBinding` and `RegisterActivity_ViewBinding`. Afterwards I should search the project to confirm no `butterknife.a` import remains. I also need to check that the declared ButterKnife version actually provides `findRequiredViewAsType`, since older releases lack it. The unbind methods probably need no change, but they still need a look to confirm they only null fields and clear listeners.

A useful test inflates each screen's layout and constructs the binding. It should assert that every field is non-null and of the expected type, and that `companyNameEdit` and `nameEdit` resolve to `et_name` and `et_bus_name` respectively. Clicking `iv_business`, `iv_face_front` and `btn_next` should call the matching target method once. A layout missing a required id should fail with a message containing the unchanged description, which is probably an `IllegalStateException`. After unbind, the stored views should have no click listener attached.